The translator screens and their helper classes type every piece of remembered UI state with the unclear names `H.c0_2` and `H.T0_2`. Fields, constructor parameters and locals that hold the question text, sending flag, search query, starred filter, dialog and sheet toggles, photo URI and permission flag give no hint of what they are. I want these declared as the standard Compose runtime state interfaces, `MutableState` for writable holders and `State` for read-only ones. That way anyone reading or extending the screens sees at once that these are Compose state objects, and helpers accept the familiar types.

Each remember block in TranslatorUi follows the same shape. It reads the slot with `composer.J()`. If the slot is empty it builds a holder with `H.d_2.I(initial, policy)` and stores it with `composer.d0`. Then it casts the slot object to `H.c0_2`. A few spots, the `sending` local and `deniedState` before the status text, widen that holder to `T0_2`, which looks like a read-only view. The behaviour is fine. The problem is purely the types: nothing in the declarations tells a reader that `question`, `query`, `starredOnly`, `selection`, `showDialog`, `showSheet` or `photoUri` are Compose state. The same unclear type also runs through the classes these holders are passed to.

I plan to type the holders against the public interfaces from androidx.compose.runtime. Writable ones become `MutableState` and the read-only views become `State`. I keep `H.d_2.I` and the composer calls exactly as they are, and change only the declared type and the cast target. The code suggests two other options. One is to keep `H.c0_2` and add comments. The other is to change the factory's return type. Comments don't help the helper signatures. Touching the factory reaches further than a typing cleanup needs. Casting to the interface also means callers depend on the contract, `getValue` and `setValue`, rather than on a concrete class.

The one real risk is at runtime. Each cast now targets `MutableState`, so whatever `H.d_2.I` returns has to implement that interface, or these casts will throw when the screen first composes. I still need to confirm that the concrete holder class implements `MutableState`, and that every read or write on these locals uses only `getValue`/`setValue` and no extra methods that exist only on the concrete type. `sending` and `deniedState` should only ever be read through those locals. Typing them as `State` keeps them read-only there, and writes probably go through other references.

The change can't stop at this file, because these holders are passed straight into other constructors. `WalletScreen`'s three constructors and its `textState` field need `MutableState`, along with the local `purchasing` inside it, and its `purchasingState` local becomes `State`. `ProgressListener`, `ChatInfoLambdas`, `TextLoadTask`, `FetchMessageTask` and both `InstallAndImageLambda` constructors need the same. The cast in `PermissionCallback` that builds `ChatInfoLambdas` needs to target `MutableState` too. Every touched file gets the import for the interfaces it uses. The `H.T0_2` import in TranslatorUi becomes unused and goes. I'll search the project for any remaining `H.c0_2` or `H.T0_2` references, since other helpers may take these holders as well.

Edge cases are mostly about null and boxed values. `selection` and `photoUri` start as `null`, and the boolean flags start as `Boolean.FALSE`. The interfaces are raw here, so reads still return `Object` and the existing casts at read sites, such as `(String) purchasing.getValue()` in `WalletScreen`, keep working unchanged. Since the composer keys and `composer.T`/`composer.p` groups stay untouched, slot positions and remembered identity should not shift.

For testing, the key check is that each screen composes without a `ClassCastException`. That means the chat question and sending flow, the history search with starred filter and selection, the language picker query, voice permission denial, the dialog toggle, and the camera sheet with photo URI. I also want to confirm that state changes still trigger recomposition: typing updates the query, toggling starred filters the list, and progress updates reach the update dialog through `ProgressListener`. A small check that the object from `H.d_2.I` is an instance of `MutableState` would pin the assumption everything else relies on.